Sorting a phone folder in the file explorer breaks when the folder can no longer be listed, for example because another app deleted it while it is on screen. The sort never finishes and the loading overlay stays up. Sorting such a folder should simply give an empty list and hide the overlay, the same as opening it does. Two related problems should be fixed too. A copy from the other device that fails partway should not leave the output stream, the device file or the "backup in progress" state open. MIME types should be found for names that contain spaces or upper-case extensions.

In `sortChildFileList` each sort mode works on `file.listFiles()`. When the directory is gone or unreadable, that returns null, and the branches probably dereference it or throw. The caller then never reaches the code that hides `fl_loading`. I plan to return an empty list up front when `listFiles()` is null. That way no branch runs and `children` and any cache stay untouched. I believe this matches what `getChildFileList` does, but I should confirm that. I prefer one guard at the top over null handling in every sort branch, because it keeps the branches as they are. A test should create a folder, open it, delete it on disk, choose the first sort option, settle, and assert that `fl_loading` is `View.GONE`.

The NSP-to-device copy in this file reads chunks through `fileManger.readFile` and writes them to `fileOutput`. It closes the stream, closes `nsFileHandle` and resets `BackupAllHelper.isBackupIng` only after the loop ends normally. Any exception in between leaves all three behind, and the stuck flag would probably block later backups. I want to wrap the read/write loop in try/finally so the cleanup always runs. The loop itself stays the same. A null `ret` still ends in an exception at `ret!!`, but the cleanup now runs before it propagates.

`getMimeType` uses `MimeTypeMap.getFileExtensionFromUrl`, which treats the path as a URL. It tends to return an empty string for names with spaces or other characters it rejects, and it does not lowercase. I want to take `File(path).extension` and lowercase it before the lookup. That extension is also empty, not null, when there is no dot, so the existing comment still holds. `getMimeTypeFromExtension` then returns null for an empty extension.